The generated view-binding classes, MyTradingChartFragment_ViewBinding among them, look up their views through a `ViewFinder` helper imported from `binding` (in one class from `binder`). These lookups should go through ButterKnife's own helper, as the `Unbinder` and other ButterKnife types around them already do. That way the bindings build and behave like ordinary ButterKnife output, and the chart fragment's four views are filled reliably.

The constructor of MyTradingChartFragment_ViewBinding takes the inflated source view. It fills `tvShou`, `tvKai` and `tvDeal` as TextViews and `lineChart` as a MyLineChart by calling `ViewFinder.findRequiredViewAsType` with an id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so routing the lookups through a separate `binding.ViewFinder` is the odd part. It probably doesn't resolve cleanly or match what ButterKnife expects. The fix I want is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, so ids, descriptions and types stay exactly as they are.

The same swap is needed in the other `_ViewBinding` classes that import `ViewFinder`. One of them imports it from `binder`, not `binding`. A few classes call variants that need care. TourFlowAdapter's holder passes a class to `findRequiredView`, and CourseRecordFragment uses `findViewAsType`. I'll move both onto `findRequiredViewAsType`. PaymentSelectDialogFragment's untyped `rootView` can use `Utils.findRequiredView`. One edge case is CourseRecordFragment: if its old lookup tolerated a missing view, it will now probably fail fast, so its layouts need a check. A test should bind the fragment's real layout and assert all four fields are non-null with the right types. It should also check that a missing id fails with a message naming the field, and that `unbind` clears the fields.